The tests for nika.users.IGlobalUsers cover only three hand-picked cases: refusing null and duplicate users, removing by username, and replacing the list while keeping the entries before a repeat. Meanwhile GlobalUsersTest in fenbenix.login already defines the expected contract for a user collection. Because the two are kept separately, the nika.users class can drift from that contract without any test noticing. I want IGlobalUsers in nika.users held to the whole shared GlobalUsersTest suite, so it behaves like every other GlobalUsers and new contract tests cover it automatically.

Right now IGlobalUsersTest in nika.users builds its own IGlobalUsers in each test. It checks that addUser throws NullPointerException for null and IllegalArgumentException with "User alice already included" for a duplicate. It checks that removeUser ignores an unknown name and drops a known one. It checks that setUsers replaces the contents, and that when the list repeats a name it throws and keeps "carol" and "dave". Every assertion on the contents reads them through the public static names helper borrowed from fenbenix.login.GlobalUsersTest. Any other case in the shared suite is never run against this class.

The simplest fix is to extend GlobalUsersTest and override create(). The nika.users IGlobalUsers probably is not itself a GlobalUsers, since otherwise I could return it directly. So I return an anonymous GlobalUsers whose iterator, addUser, removeUser and setUsers each pass straight to one IGlobalUsers instance. That is less code than copying the shared tests, and the alternative of keeping hand-written tests next to the suite is exactly what lets the two drift apart. One caveat is that the anonymous subclass still carries the base class's own storage. If GlobalUsers has any other public method the suite calls, it would read that unused state instead of the delegate. I need to check that these four methods are the whole surface. I should also check that the shared suite really covers the removed scenarios: the duplicate message, the null check, and keeping the entries before a repeat. If any is missing, it belongs in GlobalUsersTest now.

Because the override lives in another package, create() in GlobalUsersTest must become protected. The existing fenbenix.login.IGlobalUsersTest override then has to be widened to protected too, since an override cannot narrow visibility. With no outside users left, names can become private. What has to hold afterwards is that the full suite passes for GlobalUsers, for the fenbenix IGlobalUsers, and through the adapter for the nika.users one.